When a ratio converter profile comes back from the preference screen, the result handler keeps a local database helper variable that exists only to open a readable database. That clutters the code. Simplify it while loading profiles behaves exactly as before.

In the REQUEST_LOAD_PROFILE branch of the result handler, with RESULT_OK, the code builds a DatabaseHelper, stores it in the local db, and uses it only to call getReadableDatabase(). Everything after that works on readableDatabase: the query on "ratio_conv_profiles" filtered by the "name" extra, and, going by the comment, closing both cursor and database whether or not a row matches. The helper reference itself seems to serve no further purpose, so I plan to chain the construction straight into getReadableDatabase() and drop the variable.

Before removing db, I need to confirm that nothing later in the branch refers to it, such as a db.close() call. If something does, the code stops compiling, and I would have to point that call at readableDatabase instead. The query, the no-match path and the cleanup stay the same, so no other change is needed. A test should check two things: that a matching profile still fills in the screen, and that an unknown name leaves it as it is.